X509ExtensionUtil imports its ASN.1, X.509 and utility classes from bare packages such as asn1, asn1x509, x500 and util. It should use the real Bouncy Castle packages under org.bouncycastle, so it builds against the library the rest of the codebase is moving to.

Right now X509ExtensionUtil pulls ASN1ObjectIdentifier, ASN1OctetString, ASN1Primitive, ASN1Sequence and ASN1String from asn1. It takes Extension and GeneralName from asn1x509, X500Name from x500, and Integers from util. These package names don't match the actual library layout, in which x509 and x500 sit under org.bouncycastle.asn1. The class names already match the Bouncy Castle names, so only the import paths have to change. Nothing in the method bodies, such as parseGeneralNames, needs editing.

Neighbouring classes like X509PublicKeyInfo are moving to org.bouncycastle at the same time, and some of them need real type renames too. This file doesn't. A simple retargeting of imports is enough, and it keeps the change small. A test should confirm the class compiles and that parseGeneralNames still returns the same general names for a known extension value.